The learning-material button item does not work with the list library the rest of the screen is moving to. It extends a base class with unclear one-letter names (a, i, x, t, p), and it binds against a thumbnailButton field on a thumbnail binding. All learning-material items are being moved onto Groupie's view-binding items together, and this one has to follow. After the move it should show the same text and icon and call onClick on tap. Its id should still come from the text resource.

Today LearningMaterialButtonItem extends `a<LearningMaterialThumbnailBinding>` and passes `textResId.toLong()` as its id. It overrides `i()` for the layout, `x(view)` to create the binding and `t(binding, position)` to bind. Inside `t` it sets text, icon and a click listener on `thumbnailButton`, then calls `p()`. What these short names mean is unclear. The sibling items (subtitle, text-with-icon, tie-up company, bookshelf, timeline) are moving to Groupie's `BindableItem`, which uses `getLayout`, `initializeViewBinding`, `bind` and `executePendingBindings`. Leaving this one item on the old base would block removing that base.

I switch the superclass to `BindableItem` and rename the three overrides. The layout `item_learning_material_button` binds to `MaterialButtonBaseBinding`, whose button view is `button`. That mapping probably holds, but I still need to check it against the layout. I import that binding under the alias `LearningMaterialThumbnailBinding`, the same approach the subtitle item takes with `ButtonTextBaseBinding`. The alias keeps the type name used throughout the class, so only the field accesses and the `p()` call change. A full rename is possible too, but it would touch more lines for no change in behaviour.

The id stays `textResId.toLong()`, so two buttons with the same text still share an id. Because this is a data class, a fresh onClick lambda still makes otherwise identical items unequal. Some other items need an explicit `.toLong()` on their ids; this one already has it. A test should bind the item to an inflated view and check three things: the label and icon come from the given resources, a click invokes onClick, and getId() equals the text resource id.